The dashboard has two problems. If the drawer layout is missing when the activity is set up, the error is only printed and setup goes on. The dashboard layout then never appears, and every later view lookup finds nothing. Separately, loading the weekly plan-versus-actual data redraws the week chart but never records which weeks came back. The week range used elsewhere goes stale. The dashboard should still show its content when the drawer is absent, and loading weekly data should keep the first and last week numbers current.

The inflated dashboard layout is added to mDrawerLayout at index 0 inside a try block. The catch only prints the stack trace, so when the drawer is missing the container is never attached to the window, and every findViewById that follows probably returns null. The simplest recovery keeps the existing try. In the catch I call setContentView(container), so the layout becomes the content view and the later lookups resolve against it. The drawer-specific behaviour is lost in that case, but the screen works. I also update the comment above the block to describe the fallback.

In getPVAAmountData, the loop over the response array fills weeklyData with weekName and weekNo, but it never touches w1 or w2. According to the method's doc comment, the day and month requests do update them. Inside the loop I set w1 from weekNo when i is 0 and assign w2 on every pass, so it ends with the last week's number. If the array is empty, neither value changes, which seems acceptable. If weekNo is missing, getString throws, as it already does for weekName, so the error path stays the same. I am leaving the retry policy and cache behaviour alone, and I correct the doc comment to match. A test should check that after a weekly response w1 equals the first weekNo and w2 the last. It should also check that a single-week response leaves both equal to that week.